The world's draw routine clears the background using a hard-coded 800×600 literal. The same screen size is also hard-coded in other places, such as the player's centred message. Screen dimensions should come from one shared definition. That way the renderers stay consistent and changing the resolution doesn't mean hunting for stray numbers.

In World's draw method, the gray clear is a fillRect from the origin with fixed 800 and 600 values. The comment says it covers that area regardless of camera size. Player does something similar when it centres a message on an 800×600 area. Those copies drift apart silently if the default resolution changes. Other files are already swapping bare tile codes like 52, 54 and 32 for named values in CODE, so the same cleanup fits here. I'll read the width and height from Driver.DEFAULT_RESOLUTION and import Driver into World.

I'm deliberately not switching to the camera or panel size. The comment states the clear is fixed regardless of camera, so using the camera would change behaviour, not just the source of the numbers. I'll keep the default resolution at 800×600 so the output is identical. A test should confirm the cleared rectangle still matches the default resolution's width and height.